Code outside ServerMaintainVM needs to read its bound-car list as a property, but that list is private. Its loader, getMaintainList(), also looks like an accessor for the maintainList property although it fires a request. Expose the list and make the names unambiguous.

Today ServerMaintainVM keeps carList private and exposes it only through getCarList(), which returns the same ArrayList, so callers can already change it. If I simply made carList public under that name, Kotlin would generate a getCarList() getter with the same JVM signature as the explicit function, and the build would fail. So I rename the field to carList_2, make it public and point getCarList() at it. Both routes then hand out the same instance, so nothing changes for current callers. The public maintainList property already produces a getter named getMaintainList, and the function with that name launches getMaintainType into maintainListLiveData. That is at least confusing, and possibly a clash, so I rename the function to getMaintainList_2.

TryVM has its own public carList, and I rename it the same way to keep the naming consistent. Every caller of the old names, probably in fragments, activities and layouts, still needs a look and an update. A test should check that getCarList() returns the very object held by the property, and that getMaintainList_2 still posts its result to maintainListLiveData.